The RatingBar composable no longer compiles after the surrounding package reshuffle. It still depends on an app.util2.toStarCount extension and on style properties shaped the old way: a non-nullable labelStyle and a Block style list called labels. The rating bar has to build again against the current style types. It should keep its behaviour: the Block label still picks the matching text for the rating without going out of bounds, and labels still get a sensible text style when the style does not give one.

Right now RatingBar passes style.labelStyle straight to Text in three places: the default-label branch, the numeric rating_short label, and the Block label. The Block variant reads style.labels[starCount - 1], with starCount coming from rating.toStarCount() inside remember(rating). The comment there says toStarCount must return a value from 1 to the label count. The helper import is gone from the package, and the style types have probably changed: labelStyle looks nullable now and the Block list is called labelValues. I'll confirm both in the style definitions.

For the nullable style I fall back to LocalTextStyle.current at each Text call. That is the same result as not passing a style at all. The other options are a default on the style class or a non-null wrapper, and both mean editing a type other files share. For the star count I don't want to bring back a util module just for one line. I'll work it out in place: ceil(rating).toInt(), then coerceIn(1, style.labelValues.size). That keeps the existing comment's rule directly in the code. A rating of 0 or below maps to the first label, any fraction rounds up, and anything past the list size clamps to the last label. One edge case breaks this: if labelValues were empty, coerceIn(1, 0) would throw. I'll check whether a Block style can ever be built with no labels.

I still need to check that kotlin.math.ceil and LocalTextStyle resolve. Tests should cover these cases. A rating of 2.3 picks the third label. A rating of 0 picks the first. A rating above numStars gets the last label and does not crash. When labelStyle is null, the label takes its style from the surrounding text style.